Two tests in CouponDetailsTest each repeat the same five-step sequence. Each one taps "use" on a coupon while logged out, finds the login page in the dialog that opens, fills in the phone and password fields, and taps the login button. The copies make the tests longer and harder to read, and a change to the login dialog would have to be fixed in both places. The wanted outcome is for that flow to be written once and shared, with each test keeping its exact behaviour and assertions.

Right now the logged-out path, where the login dialog pops up and the test signs in, appears twice. One copy is in the test that checks the coupon date and then expects the login request over HTTPS. The other is in withoutLoginAnOutsideCouponOpensItsPageOnceLoggedIn. Both tap R.id.use_coupon, call Steps.waitDialog(R.id.login_bt), and climb to the pager page with the existing page() helper. Then they set R.id.phone and R.id.password and tap R.id.login_bt. The only differences are the fragment, the mobile number and the password. This is plain duplication, and it will grow as more logged-out cases are added.

I'll put the sequence into a static helper that sits next to details() and page(). It will take the DetailsFragment, the mobile number and the password, and throw Exception as the test methods do. Each call site then becomes one line. The helper does only the tap and the login. It does not wait for Jobs.nextStarted or make any assertions, because the two tests check different things afterwards: one checks the login endpoint, the other checks an ACTION_VIEW intent and its URL. Bundling those checks in would make the helper less general. It stays static and package-visible like page(), so other tests in the package can probably use it too. Passing the phone and password as separate strings, rather than a user object, keeps it in line with how BackendStub.addUser is called.

No production code changes, and nothing outside this test class should need touching. The main thing to check is that the order of actions is exactly what it was. In particular, the password must be set before the login tap, and the view lookups must go through page() as before. If they do, both tests keep exercising the same flow and pass or fail just as they did before the refactor.